The live broadcast screen's code reaches the broadcast through a `broadcast` property on `LiveBroadcastFragment`, and that property is being renamed to `liveBroadcast`. The join action, which either opens the join-as-speaker screen or joins straight away, still uses the old name. It must move to the new name so it compiles and keeps behaving the same.

In LiveJoinAction.runThrows, kind 0 passes fragment.broadcast to JoinAsSpeakerFragment.create. Any other kind checks fragment.broadcast.isMultispeaker to decide whether to show the dark loading dialog. It then marks the speaker view busy and calls LiveSpace.createAndJoin with fragment.broadcast and the two consumers. The fragment's broadcast accessor is being renamed to liveBroadcast. Other callers, such as ViewCallbackConsumer, ChimeSessionStartAction, LiveVideoToggleConsumer and VariantConsumer, are switching to the same name, so this file has to follow or it stops compiling. This is a pure rename. I am not adding a compatibility alias, because keeping two names for one property would only invite drift.

The logic stays exactly as it is. Kind 0 still goes to the speaker screen. The loader is still shown only for multispeaker broadcasts, while markBusy still runs on every path other than kind 0. The callback kinds stay the same: 8 for the speaker callback, and 1 for the video-toggle and mute consumers. A test should check that kind 0 opens the speaker screen with the fragment's liveBroadcast. It should also check that another kind shows the loader only when the broadcast is multispeaker, and that it joins with the same object.